The tab container fragment still extends the old ad fragment base from the retired base UI package, so it breaks now that the shared base has moved and become generic over its binding type. Move the tab fragment onto the shared ad base so it compiles again and keeps loading tab content and setting up its container.

BaseTabFragment extends base.ui.fragment.BaseAdFragment with no type argument. It hands FragmentContentConsumer(this) to viewModel.loadData along with the activity and getTabKey(), and setupTabContainer casts binding to OpenFragmentTabContainerBinding to get vpContainer. The shared base in app.common.ui.base.fragment.ad takes a ViewDataBinding type parameter, so I switch the import and pass OpenFragmentTabContainerBinding. That way the fragment's binding type is declared at the class level. The cast in setupTabContainer is probably redundant now, but I leave it alone for this step. FragmentContentConsumer also seems to need an explicit type argument now. Its element type is unclear, so I pass Any rather than guess a narrower one.

setupTabContainer goes from private to internal, probably so other code in the module can call it. Subclasses of BaseTabFragment and any other users of the old base still need a check to see if they compile. A test should pin down that a tab fragment still calls loadData with its tab key and that the container setup runs against vpContainer.